The ObjectMap contract is being changed so its methods no longer take the concrete model type. read, write and clone accept Any, and equals and hashCode take a BaseValue as the first argument. TrailerStateObjectMap still overrides the old TrailerState-typed signatures, so it no longer matches the interface and the mapping module will not build. Bring it in line with the new contract, as the other object maps are being updated. JSON reading, parcel order, cloning, equality and hashing for trailer state must behave exactly as they do today.

Today TrailerStateObjectMap implements ObjectMap<TrailerState> with the model parameter of every method typed as TrailerState. The JSON read is an expression-bodied when over five keys, returning true for a match and false otherwise. The parcel read and write go through isCanShowPoster, trailerContentFormat, trailerId and the remaining strings in a fixed order. clone copies into a fresh TrailerState. equals casts other to TrailerState and compares field by field. hashCode mixes the fields with the 1231/1237 boolean constants. None of that logic is wrong. The trouble is that the overridden signatures no longer match what ObjectMap declares, so these overrides stop overriding anything.

The sibling maps show the target shape. AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap take Any in read, write and clone, and BaseValue in equals and hashCode. The way to adapt while keeping each body untouched is to cast the parameter to TrailerState as the first statement. Method parameters in Kotlin are effectively final, so after `object as TrailerState` the compiler smart-casts it for the rest of the body, and every field access keeps working unchanged. I prefer this to adding a second typed helper and delegating to it. The helper would double the surface area, and it would break with the pattern the other maps follow. clone can keep TrailerState as its return type, since a narrower return is allowed on an override.

One consequence is structural. The JSON read is an expression body, and there is nowhere to put a statement before the when. So it has to become a block body that casts first and then returns the when. That means an extra closing brace, and the existing doc comment must stay attached to the method. I also need the BaseValue import from ru.valvonex.mapping.value. TrailerState probably has to be a BaseValue for the equals and hashCode cast to make sense, and I should confirm that before relying on it.

On edge cases: passing something that is not a TrailerState now fails with a ClassCastException at the top of the method rather than at compile time. That matches how other was already handled in equals and how the sibling maps behave. The parcel read and write order must not move, because any shift corrupts every later field. The equals doc comment about other must still hold. Other ObjectMap implementations not in this set will need the same treatment, and callers that relied on the typed signatures probably need a look too.

A test should pin down several things. A write followed by a read through a Parcel should round-trip all five fields. The JSON read should return true for each of the five keys and false for an unknown key, leaving the object untouched in that case. clone should produce an equal but distinct instance. hashCode should agree with equals, and the worked example in the comment gives a concrete value to assert: true with null strings and trailerId 0 hashes to 1165483502. Calling equals or write with the wrong type should throw.